The category preview screens (GIF, frame and quotes previews, among others) attach their page observers to the hosting activity. When the user leaves a preview, those observers keep running and keep holding the fragment until the activity is destroyed. Observers should stop when the preview's view goes away.

In CategoryGifPreviewFragment, the pages LiveData from CardsViewModel.getPages(path) is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the user navigates away the GifPreviewObserver stays registered. It keeps a reference to the fragment and can still fire into a binding that is gone. Going back to the preview adds a second observer on top of the first. The fix is to observe with getViewLifecycleOwner(). That owner is the right one, not the fragment itself, because the observer touches view state and the view can be destroyed and recreated while the fragment stays alive. The menu providers in these fragments already use the view lifecycle owner.

The same pattern has to change in the frame and quotes preview fragments, covering both quotes branches, and in the wallpaper and frame fragments. ItemSelectionHandler observes once per pick, so it also needs to remove the earlier observer first. A test should open each preview, leave it, and assert that its LiveData has no observers left.